Deleting a purchase invoice restores stock and deletes the invoice as one transaction, but each delete screen wires up its own auto-commit, commit and rollback code. The copies differ and are easy to get wrong. Every screen should get the same commit-or-roll-back behaviour, with auto-commit always put back.

Right now this screen saves the auto-commit state of stmt_data's connection and turns auto-commit off. It resets del_ok, then runs balance_mojodi and del_factor_sanad. A finally block commits when del_ok came back true and rolls back otherwise, then restores auto-commit. That commit or rollback sits in the same try as setAutoCommit(auto), so if it throws, auto-commit is never put back and the connection stays in manual mode. The sales-side delete screen does the same job with different flags and its own slips. I'll move the pattern into one static helper on pub_var. It takes a BooleanSupplier, commits on true, rolls back otherwise or on any exception, and restores auto-commit in a nested finally so that step always runs.

Here the lambda returns del_ok. Since the lambda assigns it, del_ok must be a field, not a local; I still need to check that. The empty SQLException catch stays as it is, and Write_last_snno and Write_last_bkharid still run afterwards. A test should cover three cases: a failed delete leaves stock unchanged, a successful one commits both, and auto-commit returns to its prior value even when commit throws.